On the location test screen, tapping refresh crashes the app when the location client failed to start. Leaving the screen also leaves the client running, and its listener still holds the closed screen. Refresh should do nothing without a client, and location updates should stop once the screen is gone.

Right now the refresh button's handler calls locationClient.requestLocation() with no check. The client is set up further down in onCreate inside a try block. If that setup throws, the catch shows the error in the list and prints the stack trace, but locationClient is probably left null. Tapping refresh then throws a NullPointerException. Nothing in the activity ever stops the client either. After the activity finishes, the client probably keeps delivering fixes to a listener that references the dead screen and its adapter.

I am keeping this small. The refresh lambda gets a null check and otherwise does nothing. An onDestroy override calls super and then stops the client if one exists. The same null case comes up there when setup failed. I am not hiding or disabling the button, because a silent no-op matches how the failure is already reported in the list. A test should cover two things: a failed client setup followed by a refresh tap must not crash, and destroying the activity must stop a running client.